On the "my playback" list, requesting a page again (for example a pull-to-refresh) leaves the old rows in place and appends the new ones, so entries show up twice. A reloaded page should replace its earlier rows, and the list should correctly know whether more pages exist.

Right now the `getMyPlayback` callback always does `myPlaybackList.addAll(openCourse.getList())`, whatever `mCurrentPage` is. Re-requesting page 1, or any page already loaded, stacks duplicates onto the list. I could clear everything when the page is 1. But slicing from `(mCurrentPage - 1) * mPageSize` to the end and clearing that sublist before appending also handles reloading a middle page. I clamp the start with `Math.min` against the list size, so a page past the current rows doesn't throw. In the same callback I set `mPageFull` from whether the response held at least `mPageSize` rows, probably so the view knows if another page can follow.

I also set `isFirstRefresh` at the top of `onResponse`, before the success check. I still need to confirm how that flag is read elsewhere.

Tests should check three things. Refreshing page 1 twice gives no duplicates. Reloading page 2 keeps page 1's rows and replaces page 2's rows and any that follow them. A short page leaves `mPageFull` false.